In the "Mine" screen, "My favourites" (我的收藏) and "My subscription" (我的订阅) only ever show their first screen of results. Tapping the 查看更多 footer does not bring in the next page, unlike "Today's pushes" (今日推送), which already pages correctly. A user with more than a page of favourites, or a subscribed province with many tenders, cannot reach the rest. Both lists should page the same way as today's pushes: twenty items first, then the remainder after 查看更多. Each item should still match the list it belongs to.

In ClassificationListActivity, the request for getRemmendBidList (the subscription list) is built from only the user name and result type. The one for getFavoriteBidList adds an empty province and nothing else. Neither carries a page size or page number. Only the general-search branch sets a page number, through SearchCondition. So whatever pageNum the footer advances to never reaches the server for these two lists. The server probably falls back to a default page each time.

I will add a page size of 20 and the current pageNum to both requests. That matches what the push list already receives. I could instead send these lists through the shared SearchCondition singleton, since the else branch already sets the page number there. But that would tie the favourites and subscription views to global search state that the general search also changes. Writing the two fields directly keeps each request self-contained.

The existing test only covers the first screen. It checks two favourites, then the 江苏省 subscription against a count, and only the push list exercises the footer. I will pull the "twenty, click 查看更多, then the full count" sequence into one helper and run all three lists through it. That way the test shows the behaviour really is the same across them. The helper assumes every fixture has more than twenty items, so the data must be large enough. I will create 21 of today's tenders in 西藏自治区, put all of them plus Z2001 in favourites (22), and set the account's province to 西藏自治区 so the subscription and push lists each expect 21. The 21 only holds if no other 西藏自治区 tenders already exist, which I should confirm. The predicates stay content-based: membership in favourites, and a matching province for the other two.

Because the account is changed before MainActivity opens, opening it and all the clicks move inside the try block. That way the finally clause removes the extra bids even if an assertion fails partway through. Alongside this, MineFragment's login redirects become startActivityForResult with request 1000, and AccountTest is adjusted to match.